Several destinations in the fragment factory still have their mappings commented out. These are the booking list, the ride status screen, the booking series detail and the ride details. When the app navigates to any of them, no screen comes up. The booked-rides code those screens depend on is now available to the app, so these destinations should open their real screens. The booking list should open on active rides. Ride status should respect the ride id and whether the user came from the booking list. Series and ride details should open for the given id.

Right now DestinationFragmentFactory maps each Destination to a fragment in one large `when`. Onboarding, Legal and a few others are wired up. Booking, RideStatus, BookingSeries and RideDetails exist only as commented-out branches, so those destinations have no real screen behind them. The comments already give the intended calls. BookingListFragment.create(RideRef.ACTIVE) covers Booking. RideStatusFragment.newInstance(destination.rideId, destination.fromBookingList) covers RideStatus. BookingSeriesDetailFragment.newInstance(destination.id) covers BookingSeries. RideDetailsFragmentFactory.newInstance(destination.id) covers RideDetails. These were parked because the booked-rides code wasn't available yet. NavigationHostFragment shows the same waiting state: it has a "TEMPORARY until the booked-rides slice lands" note and compares class names as strings instead of type-checking against RideStatusFragment.

That code is now landing. RideStatusFragment is adapted to this project's AppComponent, insets, navigator and lifecycle helpers, and a RideStatusViewModel comes with it. So I'll uncomment those four branches exactly as they were written and add the imports: app.model.RideRef, feature.ixvilin.seriesdetail.BookingSeriesDetailFragment, ixvilin.list.BookingListFragment, ride.details.RideDetailsFragmentFactory and ridestatus.RideStatusFragment. I'm keeping the original calls rather than building different constructors, because other callers probably expect the same argument semantics. One example is fromBookingList, which drives back behaviour in the view model. In the same pass, NavigationHostFragment switches to a real `!is RideStatusFragment` check, since the string name match was only there to avoid the import.

Everything else in the `when` (Profile, Ticket, Payment, Credits and so on) stays commented out; this slice is only the booked-ride screens. I still need to check that the data-class destinations are matched with `is` and the object ones (Booking) without it, and that the whole project compiles with the new imports. A test should assert that the factory returns a BookingListFragment for Booking and a RideStatusFragment for RideStatus. It should also check that the rideId and fromBookingList arguments arrive intact. Finally, it should confirm that BookingSeries and RideDetails produce their fragments for the given id.